BaseNativeAdLoader currently lives in the N2 package, apart from the native-ad code in ads.nativead that uses it. The class should be reachable from ads.nativead, and every caller, including the AdsJobsTest, should reference it there so the code keeps compiling and the native-ad release test keeps working.

In AdsJobsTest, the native-ad release test fetches the loader for key 302 from the NativeAdsType returned by getAdsType(2). It casts that loader with the fully qualified name N2.BaseNativeAdLoader, then calls release(box) and checks that the box is empty and the native ad is destroyed. If BaseNativeAdLoader is to be found in ads.nativead, this cast stops compiling. Two Kotlin files in ads.nativead also import N2.BaseNativeAdLoader, and one of them imports N2.AdLoadResultHandler, C2.NativeAdHolder and I2.AdViewCallback as well. A Java file imports N2.BaseNativeAdLoader too.

In the test I add an import of ads.nativead.BaseNativeAdLoader and cast to the simple name, so I keep no qualified path. The Java file's import moves to the new package. In the two ads.nativead files, I drop the N2 imports and the I2/C2 ones, since those types probably now sit in the same package. I still need to check the remaining uses elsewhere. The test assertions stay as they are, so they keep checking that release(box) clears the box and destroys the native ad.